Our class that drives a float toward zero frame by frame is called `Animatable`, the same name as the Compose animation API type. That is confusing when reading the code, and it invites import clashes or the wrong class being picked up. The class should be named `UpdatableAnimationState`, and every place that refers to it should use that name. That covers the frame-step and completion callbacks, the header comment and the Java test. Behaviour must stay exactly as it is.

In this file, `Step` and `Completion` both hold the animation state under the name `Animatable`. `Step` reads `Animatable.ZERO_VELOCITY` as the target. It seeds `lastFrameTime` on the first frame and computes the play time from the frame delta divided by `durationScale`, or from `getDurationNanos` when the scale is zero. It then asks the vectorized state for the next value. `Completion` hands over whatever value is left and sets it to 0. The header comment also names the class. Nothing here is broken. The trouble is that the type shares its simple name with the Compose `Animatable`, and this file already uses Compose aliases such as `ComposeState` to dodge clashes. Renaming our class is simpler than aliasing the import at every use site.

I'll rename the class declaration, the `ZERO_VELOCITY` reference, both constructor parameter types and the header comment. I'll keep the parameter name `animatable` to keep the change small. Other users probably exist, and I'll need to check them. The Java test `animatableStepsToZeroFrameByFrame` builds one with a `SpringSpec`, so its declared and constructed types have to change too. The test should keep pinning down the same behaviour: starting from a value of 100, the steps reach zero over frames and the per-frame moves add up to the starting value. That shows the rename changed no arithmetic.